This file still leans on several helpers and types whose names say nothing (e88, tm, lo7, dr6, by6, dx1, jm). That makes it hard to read and to build against the ordinary Compose, AndroidX and Kotlin libraries. I want the file to use the standard APIs directly, with behaviour kept as it is. Each SimpleNamed subclass's variant-23 toString still gives its own class name. The empty vault list and the linked-device row show the same kinds of icons. drawArc draws the same curves. Helpers that nothing calls, and that the libraries already provide, go away.

Today, SimpleNamed.toString handles variant 23 by handing javaClass to e88.a and calling c() on the result. The comment says it passes the runtime class so each subclass yields its own string. That intent is plain: it wants the Kotlin simple name of the concrete class. I can get that without the unclear helper through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(javaClass).simpleName. Passing javaClass, not SimpleNamed::class, keeps the per-subclass behaviour the comment asks for. simpleName is nullable, so I call toString on it to keep the String return type. For anonymous subclasses that would print "null", and whether any exist probably needs a look.

Two top-level functions here wrap things the libraries already do. applyPointerHandler appends an element built by lo7 from a tm handler, which is what compose-ui's Modifier.pointerHoverIcon does. toBackEventCompat reads frameTimeMillis only from API 36 and builds a dr6 from swipe edge, progress, x, y and frame time, which matches androidx.activity's BackEventCompat(BackEvent) constructor. Neither has a caller in the project as far as I can tell, though I'll confirm with a search before deleting. I'd rather drop them and leave a short comment saying which library call covers them than keep duplicates that use unclear types. The same approach already appears in this file for drawPathData, and in a sibling file for accessorMethods and emptyAccessorMethods. After removing toBackEventCompat, the Build import may be unused, so I'll check that.

The two icons are opaque getters. VaultNoteList's empty state uses by6.M0. From the 48 dp size and hint tint it is the inventory/box glyph, so I'll point it at Icons.Outlined.inventory2Icon. That is probably an extension defined elsewhere in the package. I need to confirm it exists and that Icons.Outlined resolves with the current imports. DeviceLinkScreen's "Linked ✓" row calls dx1.p(), tinted with the success colour. That is the material check-circle, so Icons.Filled.CheckCircle with its import is the direct replacement.

drawArc takes a jm target and writes through target.a.cubicTo. That is a wrapper exposing an android.graphics.Path. compose-ui's AndroidPath is exactly that, with internalPath as the platform path. So I'll type the parameter as androidx.compose.ui.graphics.AndroidPath and call internalPath.cubicTo with the same control-point arithmetic. The alpha formula and the point order stay as they are. Every caller of drawArc now has to pass an AndroidPath. On Android, Compose's Path() factory returns one, but any caller holding a plain Path needs a cast or a type change, so I'll go through them.

This fits with the bridging work in neighbouring files: ComposeCalls.image, UiFrames.constrainedBox, FlowLayouts.flowRow, and the Sheets/ModalSheets pair all route calls straight into the libraries. I'm not introducing a new wrapper here. Each unclear reference maps one-to-one onto a public API, so a direct call is simpler than another adapter.

For tests, I'd pin down three things. First, two different SimpleNamed subclasses with variant 23 return their own distinct simple names, and other variants still fall back to super.toString(). Second, drawArc on an AndroidPath for a quarter and a half ellipse produces bounds matching the previous output, so the Bezier math is untouched. Third, the screens compile and render with the new icons, which a screenshot or composition test of the empty VaultNoteList and a linked DeviceLinkScreen would cover.